The abaclik2 dependency wiring cannot be used as a normal Koin module today. It is a configuration lambda that has to be applied inside some other module. Its zone trigger manager and dossier stores are also built without their collaborators. It should become a standalone module that can be loaded directly, and those objects should receive what they need from the container.

Right now abaclik2Module is typed as Module.() -> Unit, so it only has an effect when someone invokes it inside another module's builder. Every definition calls a no-argument constructor. That includes ZoneTriggerManager, DossierFileStore, DossierDocumentStore and DossierStore, which now need their collaborators. I am turning it into a real Module built with module { }. That lets it be passed straight to loadModules or combined with other modules, with no reliance on how an outer builder applies it.

For the four classes that take container arguments, I am pointing single and factory at named definitions and not growing inline lambdas. The definitions themselves still need writing, and each must resolve its dependencies with get(). The two dossier stores stay factories, so every lookup still yields a fresh instance. DossierFileStore and the zone trigger manager stay singles. The doc comment has to say that these are the exceptions to "no arguments". Callers that currently invoke the lambda inside their own module need a look, because they must include or load the module instead. A test should load the module, run Koin's verify or checkModules, and check that the factories return distinct instances while the singles return the same one.